The shared-preferences helper and the Realm manager are called by a mix of names for the same job, such as getStoredPreference, getStoredInt, getIntPreference, storePreference and putString, plus getMemberList. Callers like this tele dialog should use one consistent set of names, so the code is easier to read and maintain.

In this dialog's setup, after setting the style, the code loads the language from the "LanguagePrefKey" preference and discards the result. It then fills memberList from RealmManager, although memberList is never read here. Only the names change: the string getter becomes getString and the member accessor becomes getMembers, while the arguments and call order stay the same. I leave the discarded loadLanguage result and the unused memberList alone, because removing them is outside a rename.

I could keep the old names as aliases, but that would keep the mixed naming I am trying to remove. So every caller moves over, including AddressTeleDialog, AllClinicsFragment, EClaimTwoFragment and ClinicFilterFragment. I still need to check that getString returns the same "defaultValue" fallback for a missing key, since callers compare against it, and that getMembers returns the same list. A build, plus a quick check of that fallback for an unset key, is the test to pin down.